The question topic screens have no shared events to keep them in step. Following or unfollowing a topic on its detail page should update the lists. The service page needs a way to reload its columns, even when it opens later. The question list needs a way to return to its top.

AccountEvents already holds small event classes posted over EventBus, such as one that carries a column. The reworked QuestionAdapter now registers itself with EventBus.getDefault(), and the new QuestionListPresenter tracks follows through TopicFollowManager. They still need shared event types to tell each other about follow changes and list actions. I'll add them here beside the existing ones. I don't want a new file, and the event classes already live here.

FollowStateEvent carries only fileId and isFollow. A list only has to find the matching row and flip its FollowButton state. DetailFollowEvent carries the whole QuestionListBean, which is Serializable, so a list can add or refresh the row, for example in the my-follow view. RefreshColumnEvent and ListToTopEvent need no data. RefreshColumnEvent has to be posted sticky so a page opened later still receives it. I'll say so in its comment, but the posting and subscribing code still needs checking. A test should check that a follow on the detail page flips the list button for the same fileId only.